User passwords are currently stored in a reversible form: login checks them by decrypting the stored value with the program's fixed key. Anyone who can read the director data file, along with that key, can recover every user's plain password. Stored passwords should instead be kept in a form that cannot be turned back into the original. Users whose passwords were saved in the old form must still be able to log in without resetting anything. After their next successful login, their password should be stored in the new form.

Right now `User.encodePassword` just calls `Utils.encrypt` with `CommonConstants.ENCRYPT_KEY`. `CommonUserService` does the same encryption directly when it builds a user from a `RestUser` and when it changes a password. `validateUsernamePassword` base64-decodes the submitted password, decrypts the stored one and compares the two with `Utils.checkEquals`. Because the stored value only works if it can be decrypted, it always depends on that single shared key. I could swap in a different or per-install key, but the value would still be reversible. So I'm moving to a salted one-way hash: PBKDF2WithHmacSHA256 with a fresh random 16-byte salt per password, and both salt and hash base64-encoded.

A hash can't be decrypted, so verification has to move next to encoding. `User` gets a match method that re-hashes the candidate with the stored salt and compares the results with `MessageDigest.isEqual`, not a plain string equality. Existing data still holds the encrypted form, so the stored value needs a recognisable prefix. A value without the prefix falls back to the old decrypt-and-compare path. Splitting on ":" is fine because base64 never produces that character. On a successful login with an old-form value, the service re-encodes the plain password and saves the user, so the data migrates gradually. The two `Utils.encrypt` call sites in the service must switch to `encodePassword`. Any other place that encrypts or decrypts user passwords still needs a look.

A test should log in as admin and then assert that the director data file no longer contains the base64 of "admin". The existing checks should keep passing: login returns the user, and a wrong password is refused. Ideally one more check confirms that a user stored in the old form can still log in and ends up stored in the new form.